The screen fragments disagree on what the base fragment hooks are called. Some override getLayoutId, createPresenter and createMvpView, others use a layoutRes property or other names. I want every fragment to use one consistent set of hook names, so that subclasses compile against the base and read the same way.

Today CollectionDetailsFragment overrides getLayoutId returning its layoutRes, createPresenter building a CollectionDetailsPresenter from the "item" or "id" argument, and createMvpView. Other fragments in the same family already use createMvpPresenter, or a layoutRes property, or an oddly named t0 lifecycle hook. The base classes are being renamed to getLayoutRes, createMvpPresenter and createView. Every subclass has to follow in the same pass, or the overrides no longer match. Here that is a pure rename. The argument fallback, the empty-string default and the lazily built dialogHolder keep their current behaviour.

Many fragments have to change together, including those using the layoutRes property and those using t0. So I rename in place rather than adding deprecated bridges. The main check is compilation. A test could confirm the presenter still gets the "item" id first, then "id", then an empty string.